The Kromacron entity registration casts its lambda explicitly and imports types that are only there to support that cast. This adds noise and triggers redundant-cast and unused-import warnings, like the other mod elements cleaned up in the same pass. The registration should read cleanly and behave exactly as before, with the same lazy entry and the same settings.

Right now initElements adds a lambda to elements.entities, cast to Supplier<EntityEntry>. The lambda builds an EntityEntry through EntityEntryBuilder: the EntityCustom class, the "mineral_galore:kromacron" id with ENTITYID, the name "kromacron", tracker(64, 1, true) and the egg colours. The cast adds nothing. Because add's parameter is the declared element type of the entities collection, the target type should come from that type, so the compiler infers the functional interface on its own. The cast is the only thing that uses the Supplier and EntityEntry imports, so both imports go once the cast is gone.

I still need to check that elements.entities in Elementsmineral_galore is declared as a list of Supplier<EntityEntry> and not a raw or Object-typed list. If it is not, a bare lambda has no target type and won't compile. I'm keeping the lambda rather than reaching for a method reference, because the builder chain can't be written as one. The entry is still built only when the supplier runs, and every builder argument stays identical. The test that matters is that the project compiles and that kromacron still registers with the same id, name, tracker settings and spawn egg.